After pulling up for an empty next page on the "全部" orders tab, switching two tabs away and back leaves that tab's list wrong instead of showing page 1 again. The recreated tab should reload from the first page, and the buyer-side orders test should cover this.

The ViewPager in MyOrderActivity keeps only nearby tabs. Going from 全部 to tv_wait_comment and then tv_wait_sure moves two tabs away, so the 全部 fragment's view is dropped, and returning creates it again. My guess is that OrderFragment keeps its paging state, probably the page number already moved past the empty page 2, on the fragment instead of resetting it when the view comes back. The new view then asks for the wrong page or shows nothing. The real fix belongs in the fragment, and BusinessOrderFragment in MerchantTest probably needs the same fix.

In myOrdersListByTabConfirmCancelAndComment I call onPullUpToRefresh(null) on the 全部 fragment, let TestSupport.settle() run, click away two tabs and back, and then await count(a, 0) == 8. Using settle forces the method to declare throws Exception. The test should show that the empty page 2 does not stick after the view is rebuilt and that the list loads again from page 1.